The simulated swipe gesture in the file display screen does not go where it is asked to. After the first move, the trailing move and up events always push further along Y, whatever the requested direction. A horizontal swipe therefore ends with a vertical drift. A swipe toward negative Y turns back on itself at the end. Scrolling and page turning driven by these synthetic swipes can then misfire. The tail of every swipe should keep going in the same direction as its offset, on each axis, so left, right, up and down swipes behave as requested.

In the swipe routine, the first ACTION_MOVE goes to x + xOffset, y + yOffSet. The next three moves and the ACTION_UP keep X at x + xOffset but add moveStep1, moveStep2 and moveStep3 straight to Y. That extra travel is always positive Y and ignores the sign and axis of the offsets. A purely horizontal call still drags vertically by up to moveStep3. A call with a negative yOffSet reverses direction at the tail. Gesture detectors probably read the last deltas or the velocity, so the result can be a wrong fling or none at all. The sibling activity's swipe has the same flaw, with firstDragOffset through thirdDragOffset added only to upY. Its comment even says "the drag offsets still move Y", so both need the same fix.

The fix I want is to take the unit direction per axis from the sign of each offset with Math.signum, and scale each step by it on both X and Y. This keeps the existing step sizes and event timing. An offset of zero on an axis yields zero movement there, so horizontal swipes stay level and vertical ones stay straight. I chose this over computing a normalised vector because the callers pass axis-aligned offsets. For a diagonal offset, both axes get the full step, which is acceptable. The comment about scrollMinY also needs rewording. The guarantee of Y >= 1 now holds for the offset point. For a swipe toward negative Y, the tail goes further in that direction, so the final point can lie past it.

A test should record the dispatched events for a horizontal swipe and check that every move and the up share the same Y, with X changing monotonically in the offset's direction. For a negative-Y swipe, Y should decrease monotonically through the up event.